The exit-confirmation callback and the helpers it calls have names that say nothing about what they do, such as resolutionSubCommand, liBenefitSli, oveMost and gameAssign. Readers can't tell that one records an event and another quits the game. Rename them to descriptive names without changing behaviour.

Today ExitConfirmListener implements ExitListener through a method named resolutionSubCommand. On confirm it calls gameAssign.liBenefitSli("App_confirmExit", ""), then comPseuFull.invokeScript, then oveMost.resolutionSubCommand(). On cancel it tells AdpushAgent. The same name, resolutionSubCommand, is used for three unrelated things: the listener callback, the ExitDialogManager entry point and the helper that quits. That makes call sites unreadable. liBenefitSli only writes a string into AppPreferences, so recordEvent on a class called PlayerRecords says what it does. oveMost becomes GameUtils, its quit helper becomes exitGame, and representCoDeduction becomes getStringByName.

I'm renaming, not wrapping the old names with delegates, so there's one name per concept. Every caller has to move together: PrivacySettingsActivity, ExitDialogRunnable, EventTracker, MessengerHandler, and whatever else imports these classes. Those still need a look. comPseuFull is out of scope here. Behaviour must stay identical. A test should confirm that confirming exit still records App_confirmExit with an empty value, invokes the script and exits, and that cancelling calls only onExitCanceled.